The billing screen only tells the app when a purchase succeeds. If the user leaves the paywall with the up/back action, or the store reports an error, the app hears nothing. The app cannot then continue its flow or record the outcome. The app's billing listener should also be told about dismissals and failures, with the paywall source.

Today `VslBillingActivity` passes `navigateUp = { finish() }` to `BillingScreenRoute`, so closing the paywall just ends the activity silently. In the purchase callback, `onCancel` and `onError` are both `Unit`. The only signal the host app gets through `BillingCallbackHolder.listener` is `onPurchased(source)`. A host that opened the paywall from onboarding therefore can't tell "user left" from "still waiting", and errors go unreported.

I'll extend `BillingCallbackHolder.Listener` with `onFailure(source)` and `onDismiss(source)`. Both get empty default bodies, so existing implementations keep compiling, and the listener stays a fun interface because `onPurchased` is still its only abstract method. `navigateUp` will notify `onDismiss(source)` before `finish()`. `onError` will call `onFailure(activity.source)` and keep the screen open. `onCancel` stays silent, since a user cancel in the store sheet leaves them on the paywall and isn't a dismissal. A null listener must remain a no-op. The back-press callback path probably needs a look too, so that system back also reports a dismissal. Tests should check that navigate-up yields exactly one `onDismiss` with the right source, that an error yields `onFailure` without finishing, and that cancel yields nothing.